Inspecting the view tree has two problems. It can crash when a DialogFragment is attached but is not showing a dialog. Also, every React Native text view reports the same hard-coded pink background colour instead of its real one. I want the inspector to skip dialog-less fragments and report each React text view's actual background colour, so the captured view properties are reliable.

Right now, when a DialogFragment is found, the window check calls dialogFragment.getDialog().getWindow() straight away. getDialog() returns null when the fragment has not created its dialog yet, has dismissed it, or is embedded, so that call throws. I'll add a null check on getDialog() before reading the window, so the activity's own window is used in that case. The text-view branch puts 0xFFFFAAB0 into BACKGROUND_COLOR for any ReactTextView, overwriting whatever background colour was stored earlier.

React sets a text view's background through a ReactViewBackgroundDrawable. I'll read getColor() from that drawable and format it. I'll do the override only when the background really is that drawable type. Otherwise the colour stored earlier stays. That seems better than inventing a default. The same two fixes belong in ViewInspector. Tests should cover a fragment with a null dialog and a React text view with a drawable colour.